Boot-time and uptime calculation breaks around noon and depends on the machine's locale. A 12:xx boot hour is labelled AM instead of PM. Parsing the combined date and time text also fails or misreads on non-English or differently formatted locales. Uptime should come out right everywhere.

At present the hour t3 counts as afternoon only when it is strictly greater than 12. So 12:07 is treated as morning and becomes "12:07 AM", which is really just past midnight. Once parsed, the boot moment is off by twelve hours. The fix makes 12 count as afternoon (t3 >= 12) while subtracting 12 only when t3 > 12, so noon stays "12:xx PM". Hour 0 still falls in the morning branch and comes out as "0:xx AM". With an "h" pattern that probably parses as midnight, but a test should confirm it.

Parsing goes through DateFormat.getDateTimeInstance(MEDIUM, SHORT), whose pattern and AM/PM markers follow the default locale. The text we build is English-style: temp2 plus our own " AM"/" PM". So I switch to an explicit "MMM d, yyyy h:mm a" pattern. That still uses the default locale for month names and markers, though, so passing an explicit English locale is probably also worth checking. I also need to confirm that temp2 really has the "MMM d, yyyy" shape. Tests should cover 12:07, 14:07, 9:30 and 0:15.